In a grid legend laid out vertically with more than one view, items after the first view get the wrong sizes and positions. Each item takes its height, its first-line height (used to centre its symbol and text) and its vertical step from the row sizes of the first view's items, not from its own row. When items differ in height, for example with multi-line labels, later items overlap or leave gaps, and their symbols and text sit off-centre. Every item in a vertical legend should use the sizes measured for its own row, whichever view it belongs to.

In layoutLegendItems the outer loop walks the views (i) and the inner loop walks each view's items (j), with a separate counter k. In horizontal layout k already indexes colWidths and symWidths, and the code decrements it for a view's title (j == 0). In vertical layout, though, the code reads rowHeights and rowFirstLineHeights with j. It does this to set thisItem.dim, to place the symbol and the text, and to advance minor. The existing comment admits that j matches the row index only for the first view. Because j starts again at zero for each view, the second view's items reuse the first view's row heights.

What I want is an index that matches the row numbering fillSizeArrays builds. There, titles of later views in vertical layout take no row; the comment above the branch says so, and that branch currently does nothing. So I make that branch decrement k, just as the horizontal title branch does. Then k stays on the real row for every placed item, and I switch the four vertical lookups from j to k. I could instead compute a running row offset from the item counts of earlier views, but k already exists, and the horizontal case already relies on it. Using it keeps both orientations working the same way.

Some cases need care. The first view's title in vertical layout is still placed, so k must not move for it. Only titles with i != 0 and j == 0 are skipped. I should confirm in fillSizeArrays that rows are built in exactly this order and that those titles really get no entry. I also need to check where k is incremented, so the extra decrement leaves it at the right value rather than one behind. The horizontal paths, which use rowHeights[0] and colWidths[k], keep their behaviour. The gap logic and the pick-rectangle set-up read dim, so they pick up the corrected height on their own.

A test should build a vertical grid legend with two views whose items have different heights. A multi-line label in the second view, or differing heights between the views, would do. It should check each item's dim.height, its pos.y and its symbol and text positions against the heights measured for that item's own row. It should also check that a single-view vertical legend and a horizontal legend lay out exactly as they do now.